Several test classes each keep their own private helper for tapping a view inside a dialog or sheet window: touchShown, touchInDialog and two touchIn variants. The copies differ slightly in where they aim and in what they check first. The shared test driver should offer one way to tap any view in its own window, so every test taps and checks the same way.

Today AppDriver.touch(activity, view, vx, vy) only dispatches to the activity's decor view, so it can't reach a dialog's window. That is why TripJobsTest has touchShown, TripCarTest has touchInDialog, and MoreJobsTest and ModelJobsTest each have a touchIn. TripJobsTest's version aims at the centre of the global visible rect. The others aim at getLocationInWindow plus half the size. ModelJobsTest's copy skips the visibility check entirely. I want one private core in AppDriver that takes the root to dispatch to, plus a public touch(View) that uses view.getRootView() and the view's own middle. The existing activity overload then just passes its decor view into that core.

Aiming at the middle of the whole view in window coordinates, not the centre of its visible rect, keeps the existing contains check meaningful. A view that is partly clipped so its middle doesn't show now fails loudly instead of being tapped somewhere else. For the sheet's close mark in TripJobsTest, the budget sheet test should still pass with the mark at its laid-out middle and the sheet reported closed. The local helpers in all four classes go away.